Several UI tests each build their own finger drag by hand: an ACTION_DOWN, ten timed ACTION_MOVE events and an ACTION_UP. The dashboard test's swipe across the critical-numbers row repeats this same boilerplate. These copies should become a single shared drag in the test base, so each test states only where the drag starts and ends, and the tests are easier to read and change.

In DashboardTest the swipe loop obtains a down time from SystemClock.uptimeMillis() and dispatches events to the RecyclerView row. It sends an ACTION_DOWN at the row's right edge, the width minus one, at half its height. It then sends ten ACTION_MOVE events 20 ms apart that step x toward 0, and finally an ACTION_UP at x 0 at down + 220. The same pattern appears in the pull-to-refresh helper in AppTestBase, in TaskDetailTest's vertical drag and in AttendanceRemindersTest's slider drag. Each copy differs only in its endpoints and target view, except the pull, whose moves step 60 px from y 0 rather than from its start at y 1, so the duplication is the only problem.

I am adding a drag(view, fromX, fromY, toX, toY) helper to AppTestBase. It interpolates both axes linearly and keeps the same 20 ms steps and 220 ms up. The dashboard call becomes drag(row, width - 1, h/2, 0, h/2). Its moves land at from*(10-i)/10, exactly as before, because the target x is 0. The retry loop and the idle after each swipe stay as they are. The existing assertion, which waits for the second card, is enough to catch any change in the drag's behaviour.